In the product configuration view, choosing a variance before any size is picked auto-selects the first size. However, the size-update callback receives the variance item instead of that size, and the reverse case has the same mix-up. Listeners therefore get the wrong kind of item and show or store the wrong size or variance. Each callback should receive the item it actually describes.

Right now the variance selector's onSelectItem handler checks whether sizeSelectorItem is null. If it is, the handler sets sizeSelectorItem to the first item of the size selector and marks the first size item in currentSelector as selected. It then calls config.onUpdateSize with selectorItem, which is the variance the user just tapped. The size handler mirrors this and passes the tapped size to onUpdateVariance. The comments above both handlers describe this mismatch as if it were intended, but any consumer of onUpdateSize expects a size. The cause is simply that the wrong local is passed.

The fix is to pass the freshly assigned sizeSelectorItem or varianceSelectorItem, so each callback gets the same item the handler just stored. The comments need updating to say so. One edge case: if the other selector has no items, firstOrNull yields null, and the callback then gets null rather than an unrelated item. I should check that the callback's parameter type accepts a nullable item. A test should pick a variance with no size chosen and assert that onUpdateSize receives the first size item. It should also cover the reverse case.